The mobile-number check in the login click handler keeps the configured validation regex in a local variable named `regexf2`. The name says nothing about what the value is, which makes the validation logic harder to read. Give it a clear, descriptive name without changing behaviour.

In the login click handler, the mobile branch reads the number from `userNameField`. It then fetches the configured pattern via `getAppConfigurations().getValidMobileRegex()` into a local called `regexf2`. If that is non-null, it trims it, and if the result is non-empty it sets `isMobileNumberValid` from a full `matches()` of the number. The name `regexf2` is unclear, so a reader has to trace back to the getter to learn what it holds. Renaming it to `mobileRegex` makes the intent plain.

This is a pure rename inside one method. All four uses sit next to each other: the assignment, the null check and the two in the ternary. No other code depends on a local variable, so nothing else has to change. The ternary's null branch is redundant after the outer check, but I'm keeping the logic the same and only touching the name. Existing tests of mobile validation should pass unchanged. It's worth confirming that a null, blank or non-matching regex still behaves the same way.